The XML reply parser in the business layer has an odd stray "x" at the front of its class name, which breaks Java naming conventions and reads like a typo at every call site. Rename it to a plain, conventional name so activities and tests read cleanly.

The parser class in jalrilin.medinexus.businesslayer is named xXMLParser. That leading lowercase "x" is unclear in meaning and makes every use look like a mistake. The activities, including SearchDoctorActivity, ShowAttachmentActivity, RecoverPasswordActivity, LogintPatientActivity and others, import it, create one with new xXMLParser() in their onPostExecute, and then call getDomElement on strReturnString. A unit test, ServiceFailureTest, also builds one directly. I'll rename the class to XMLParser and move its file to match, since Java requires the public class name and file name to agree. Its behaviour and methods stay exactly as they are.

In Java a class name is fixed by the file name, so there is no cheap alias I could keep. Every import and constructor call has to change in the same step, or the build breaks. I'll search the whole project for any remaining xXMLParser references beyond the ones I already know about. The existing test, which checks that a non-XML reply and a missing tag both give empty values, should pass unchanged once it uses the new name. That is enough to confirm the rename did not change behaviour.